In the wallpaper fragment, the method that runs once the wallpaper manifest is available is called configureActionBar, yet it does nothing to the action bar. It only shows the first category's wallpapers in the grid. The misleading name, along with its log text and comments, sends readers looking in the wrong place. The name should describe what the method actually does, and the fragment's behaviour must stay exactly the same.

configureActionBar is called from two places. One is the saved-state restore path, when mDataCat is not empty. The other is onResponse, when the fetched manifest is not empty. According to its own comment, the method only shows the first category's wallpapers and leaves the grid data unchanged when that list is empty or null. Nothing in it touches the action bar, so the name is simply wrong. The same pass is cleaning up other unclear names elsewhere, such as rootBlood and myObject, so this fits with that work. I'm renaming the method to showFirstCategory. That is more accurate than something generic like showData, because the method reads element 0, and the emptiness guards exist for exactly that reason.

Everything that names the method has to change with it: both call sites, the Log.i message in the restore path, the log line inside the method, and the onResponse comment that explains why an empty manifest is guarded. The method is public, so I still need to search the project for any outside callers before renaming. No logic changes. The isEmpty guards and the isAdded early return stay exactly as they are. A test only needs to confirm that behaviour is the same: a non-empty manifest fills the grid from category 0, and an empty one shows the toast and leaves the grid unset.